Loading monster data from a stream can silently produce corrupted byte arrays. When a single read returns fewer bytes than requested, the remainder of a row or buffer stays zero and no error is raised. Reads should fill each buffer completely, or fail clearly if the data runs out.

Right now the row reader and readBytes each call stream.read once per buffer and ignore the return value. InputStream.read is allowed to return fewer bytes than the array length, and the existing comment already admits that the rest stays zero. On buffered, network or compressed streams this probably happens in practice. It leaves partially filled rows, or a short trailing array at end of stream, with nothing to signal it. I want each buffer either filled completely or an exception raised.

Wrapping the stream in DataInputStream and calling readFully does that. It loops until the array is full and throws EOFException if the stream ends first, which fits the IOException both methods already throw. I could write a manual read loop instead, but readFully is standard and shorter. Creating a wrapper per call is harmless because DataInputStream does no buffering, so no bytes are consumed ahead of what the wrapper returns. A test should feed a stream that returns one byte per read and check that every row comes back intact. It should also check that a truncated stream throws EOFException.